In the club "about" view, the URL icons list and the equipment list each get their adapter from a holder constructor alone. Which row layout each list inflates is not visible where the list is set up. The call site should state the row layout, and the holders should only bind items to views.

Today setupUrlsRecyclerView and setupEquipmentRecyclerView pass ::UrlIconViewHolderBinder and ::EquipmentItemViewHolderBinder directly as viewHolderBinderProducer. Each holder type therefore probably decides and inflates its own layout, so inflation is repeated in every binder and the layout choice is hidden from the screen that owns the lists. I want the shared adapter helper to inflate the row. Then each call site says which layout it wants: R.layout.url_icon_item for the URL icons and R.layout.equipment_item for the equipment.

The producer becomes a lambda that returns the layout id paired with a constructor taking a View. Keeping both in one producer is better than adding a separate layout parameter, because the layout and its matching holder stay together and cannot drift apart. The adapter calls the producer once, when it is built, and reuses the pair for every onCreateViewHolder.

Items are still read by reference from the list, so refilling urls or equipment still needs a notify call. Both binder classes must now take a View rather than inflate. The parent.inflate extension the helper relies on needs a check. A test should pin down that each list inflates its stated layout and that getItemCount follows the backing list.